Several views pass bare integers as the unit argument to setTextSize and applyDimension, for example 2 for sp in ShortListIntroView. Readers need a comment to decode these values. The unit should be readable at the call site, and sizes and rendering must stay exactly as they are.

In ShortListIntroView the title text size is set with setTextSize(2, nameTextSize), and a comment explains that 2 means COMPLEX_UNIT_SP. The same pattern appears in the passport dialog and toolbar views: 2 for sp, 1 for dip. TabView's width calculation passes 1 to applyDimension. These work, but the magic numbers are easy to misread and easy to change by mistake. An sp size scales with the user's font setting and a dip size does not, so a wrong digit would be a quiet, visible bug.

I'll replace each literal with the matching TypedValue constant, COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP, and add the android.util.TypedValue import where a file lacks it. The constants have the same values, so behaviour stays the same and no test result should change. The existing comments become partly redundant, but they stay for now. Other files with the same pattern still need a pass.